People upgrading from an earlier version of the app can lose sign-ins that it kept. That version stored remembered sign-ins in plain form under the old CREDENTIALS entry. When one user is now remembered with biometrics, another user's older sign-in should still be there and readable. Upgrading should never silently forget remembered accounts.

CredentialStore holds its data in a SharedPreferences object, usersSettings. Current data goes under ENCRYPTED_CREDENTIALS, but an earlier app version wrote plain JSON under CREDENTIALS. The worry is that remembering a new sign-in rewrites the stored map from the new entry alone. If so, an entry still only in the old CREDENTIALS data, such as omar.reyes, gets dropped. The fix is to move the old entries over when the sign-in form reads them, so the next write already contains them. No other code file changes with this one, so this work is the test that pins the behaviour down. I still need to look at the migration path in CredentialStore to be sure it works this way.

The test reaches usersSettings by reflection, because nothing public lets me seed legacy data. It removes ENCRYPTED_CREDENTIALS and writes a plain CREDENTIALS map for omar.reyes. Then it runs the biometrics offer for jane and clicks the offer's secondText button. It checks that ActivityMain starts and that readUserSettings("omar.reyes", false) still returns the credentials "kept". At the end it calls removeSettings for omar.reyes so the entry does not carry into other tests.